The loop-banner style still uses the old service model and the old accessor names. It refers to the facade-side service item type, the bridge's `layoutInflater`, the service type's `title`, and the view delegate's `bounds`. The other styles in the library now work against the support module's service item, controller and service type APIs. This one has fallen out of step, so it no longer fits them. It should bind the same data as before, through the current model and accessors, so the banner keeps working alongside the rest of the styles.

At present, `LoopBannerStyle` imports `ServiceData` from the facade package. It types its pages and items with that import in `createPageView`, `bindItem` and the lambda passed to `loopBanner.setDataList`. It inflates each page with `bridge.layoutInflater` and sets the style title from `serviceType.title`. After `viewDelegate.createView`, it resolves background resources against `viewDelegate.bounds`. The sibling styles are moving to a different set of names: the support module's `ServiceBean2`, `ItemListController` and `ServiceType`, the `name` property for the title, and `viewDelegate.context` for anything that needs a context. `FourImageServiceStyle`, `GridServiceStyle` and `GridStyle` all follow this pattern. Left alone, this style would be the odd one out, and it probably would not compile against the shared types.

I'll keep the fix mechanical and avoid reshaping the logic. I'll switch the item type to `ServiceBean2` everywhere it appears. That covers the `createPageView` parameter, the `bindItem` parameter and the page type in the `setDataList` lambda, so that `ListUtils.chunk(items, 3)` still lines up. I'll inflate through `bridge.inflater`, read the title from `serviceType.name`, and pass `viewDelegate.context` to `background.resolveResources`. That call stays after `viewDelegate.createView`, as the existing comment requires. The grid styles also swap their service-list source to `onlineServices`. This banner reads `serviceType.items`, though, and I see no reason to change which list it shows. Swapping sources would be a behaviour change, not a rename, so I'll keep `items` and `bridge.addItem` as they are. I still need to check that both exist on the support `ServiceType` and controller.

Behaviour around page sizes stays the same. Pages are chunks of up to three. `createPageView` only binds sizes one to three, so any other size leaves the rows at their inflated visibility. `bindItem` must read `title` and the other fields it uses from `ServiceBean2` the same way it read them from `ServiceData`. I should confirm those property names carry over; otherwise the `title1`/`title2`/`title3` bindings break.

A test should check the following:
- The style title shows the service type's `name`.
- Seven items produce three pages of three, three and one items.
- Each page binds its items' titles into the expected slots.
- `createView` returns the root view with the background resolved without error, since the context now comes from the delegate rather than `bounds`.